In MessageFragment, the local adapter variables used to fetch messages and to delete messages are both named `init2`. The name says nothing about which request each one handles, so a reader has to read the URL and response constant to tell the two calls apart. Give these locals names that say which web call they serve. Behaviour must stay exactly the same: the same endpoints, response codes and token-expiry handling.

Two methods in the fragment each build a `WebService<WsModel>` and then create an `AsyncWebServiceAdapter<WsModel>` held in a local named `init2`. The first posts to GetMessagesByIndex and calls `getResponseArrayWithCheckTokenExpired` with `GET_MESSAGES_RESPONSE`. The second posts to DeleteMessages and calls `getResponseObjectWithCheckTokenExpired` with `DELETE_MESSAGES_RESPONSE`. Both pass `this` and the activity cast to `WebServiceCheckTokenListener`. The name `init2` is unclear and identical in both places, so the variable itself gives no hint of its purpose.

I plan to rename each local after its call: `getMessagesWsAdapter` for the fetch and `deleteMessagesWsAdapter` for the delete. The scope stays as it is, the adapter is still created fresh per call, and the method invoked and its arguments don't change. I considered moving the adapter into a shared field, but one fresh adapter per request keeps the current lifecycle and avoids any shared state between the two async calls, so I'm keeping that.

Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. A compile plus the existing behaviour is enough to confirm this. If a test exists, it only needs to check that the fetch still reports under `GET_MESSAGES_RESPONSE` with the array response type, and that the delete still reports under `DELETE_MESSAGES_RESPONSE` with the object response type.